The game activities, DelItActivity among them, still cast every findViewById result to its view type and carry a few odd spacings, such as a tab between the receiver and setText. This adds lint warnings and visual noise. The code should read cleanly with no change in behaviour.

In DelItActivity.initView, tvHiScore has a stray tab before setText. btDown and btRotate are fetched with explicit (Button) casts on findViewById. Because findViewById is generic on current API levels, those casts are redundant, and lint probably flags them. The same pattern shows up across the sibling activities (FillUp, Menu, Race, Snake, Tetris) and the abstract base. I want to clean them together so the style stays consistent. Tetris also has comparisons like isPause == false that can become !isPause.

I keep this strictly mechanical. I drop the casts, rely on type inference from the declared Button variable, and remove the tab. The touch listeners, the hi-score index 5 and the view ids all stay untouched. The one thing to confirm is that the project's compileSdk gives findViewById a generic return type. Otherwise dropping the casts would not compile. There is no behavioural change for a test to pin down, so a successful build and an unchanged manual run of the game are enough.